Review submission still works, but the code that URL-encodes the review text has a try/catch that falls back to sending the raw text, plus a manual plus-to-%20 patch-up. Reviews should be encoded with one standard, exception-free call that always turns spaces into %20. Symbols such as &, =, + and non-ASCII text must still reach the server intact.

Right now `addReview` runs the review through `URLEncoder.encode(review, "UTF-8")` and then replaces every `+` with `%20`. That works because URLEncoder does form encoding, where a space becomes `+` and a literal plus becomes `%2B`, so only spaces are affected. But it needs a catch for `UnsupportedEncodingException`, which UTF-8 never throws in practice. If it ever did, the catch would print a stack trace and send the review unencoded, breaking the query string as soon as the text contains `&` or `=`. I'd rather use Android's `Uri.encode`, which percent-encodes in UTF-8, writes spaces as `%20`, and throws nothing. That removes the local variable, the try/catch and the `java.io`/`java.net` imports, and adds `android.net.Uri`. The Javadoc also needs to drop the "space as %20" wording.

There is one behaviour change. `Uri.encode` leaves `!`, `~`, `'`, `(` and `)` as they are, while URLEncoder percent-encodes them. They are legal in a query value, but the server should probably still be checked to see that it decodes an apostrophe-heavy review the same way. The later `replace(" ", "%20")` on the whole URL stays for the other parameters, and it has nothing left to touch inside the encoded review. A test, run where `Uri` is available (for example Robolectric), should build the URL for reviews containing spaces, `+`, `&`, `=`, `%`, an apostrophe, accented letters and an emoji. It should check that `LR_Review` decodes back to the exact input and that the following parameters are not cut off.